The quote API models, including GGTHoldChangeResponse, name their JSON keys with an annotation whose origin is unclear: `ymn_2`, imported from `epe.zee.zee.qir`. This makes it hard to tell which serializer the mapping is meant for. The keys should be declared through Gson's standard field-naming annotation. The JSON key strings and the field types must stay exactly as they are, so that parsing keeps working.

GGTHoldChangeResponse maps list, market, priceBase and symbol, and its nested ListBean maps changeAmount, changeRatio, changeVolume and dateType. It does this through `ymn_2` from an unclear package. The same pattern runs through many other beans as well, such as SearchRequest, RecommendResponse, BannerResponse, BannerData, Industry and EverydayReviewResponse. I want every one of them on Gson's SerializedName so the mapping is explicit and consistent. I will swap the import and each annotation and leave everything else alone. That means every key string, the field types (long, int, String, List) and the @Keep markers stay as they are.

I could rename fields to match their keys, for example code to symbol in UpdateOptGroupRequest, or stepUrl to jump_url in BannerData. I won't, because that widens the change and touches callers. The doc comments stay as well, including the ones about ints defaulting to 0, priceBase being unused, and ad_type being typed differently across banner classes. Before I finish, I still need to grep that no `ymn_2` import is left anywhere, and confirm that keep rules for SerializedName fields still hold. A test should parse a sample holding-change JSON and check that every field lands, including the long values and the nested list. It should also round-trip a request bean to confirm the key names, such as symbol for code.